The test helpers duplicate the "go to the main menu, move with these keys, press Fire" sequence. JobsTest has its own private copy, and the shared Game helper's play() repeats the same steps inline. Other tests should be able to pick a main-menu entry the same way, with one definition to maintain.

JobsTest has a private chooseFromMenu that goes to stateTitle, then stateLevelSelect, presses the given keys, presses Canvas.FIRE, paints, ticks once and returns Game.state(). Game.play() does nearly the same after start(): the two go calls, Fire, paint, then tick(20). The sequence lives in two places and can drift. I'm moving it into Game as a static choose(int... keys) with the same body, so any test can use it. JobsTest's three menu assertions (UP for hi-scores, three DOWNs for the game, DOWN for options) then call Game.choose, and the private method goes away.

play() can reuse it by calling choose() with no keys and then tick(19). choose already ticks once, so the total stays twenty ticks before the FightScreen cast. The returned state is simply ignored there. choose should declare only InterruptedException if the press, tick and paint helpers throw nothing broader, which still needs a check. The existing JobsTest assertions and any test that relies on play() reaching a FightScreen pin the behaviour down.